The test KDoc comments in the UI fragment tests (home, mine, settings and others) start with labels such as "J2:", "J3, J4, J13:" or "J10:". These codes point to a numbering that a reader of the test file cannot look up, so they add noise and may become misleading. The comments should describe only the behaviour each test checks, in plain words, without the reference codes.

In the home fragment test, three test methods carry KDoc summaries that begin with journey-style codes. One opens with "J2:", one with "J3:", and the one covering row taps, love, download and delete opens with "J3, J4, J13:". The sentence after each prefix already says what the test pins down. Examples are the six titles opening on 最热, the VIP bar's open and close behaviour, and songs joining the pending list. The codes add nothing a reader can follow from the code, so I drop each prefix and capitalise the first word of what is left. The descriptive text stays word for word. The settings and mine fragment tests get the same treatment ("J10:" and "J8:"), and probably other test files with such prefixes do too. I should search the test sources for any leftover "J<number>:" patterns.

I considered replacing the codes with something more meaningful. But the test method names are already long and descriptive, and the comments read well without the prefix, so plain removal is enough. This touches comments only: no test names, assertions or behaviour change. No new test is needed, and the existing tests should still pass unchanged.